The handler base class names its two shared links "sibling" and "root", and the names say the wrong thing. The "sibling" field actually points at the first handler created (the top of the tree). The "root" field on that top marks whichever handler is currently receiving parser events. Anyone reading the SAX dispatch code or writing a new handler gets misled. The fields and their accessors should carry names that match what they hold, and behaviour should stay exactly as it is.

Today the no-argument constructor points parent, sibling and root at itself, which makes it the top. The child constructor copies the parent's sibling, so every handler shares one reference to the top, and then sets the top's root to the new child. That is how a child becomes active. When handleEndElement sees its own name, it sets the top's root back to its parent. The SAX handler dispatches startElement, characters and endElement through current.getRoot(). So "sibling" really means the top, and "root" really means the active handler. The class comment has to explain this mismatch, and that is a sign the names are wrong.

I'm going to rename only: sibling becomes top and root becomes active, along with their getters and setters. I'll also reword the class and constructor comments so they stop translating between the names. I could instead add well-named accessors that delegate to the old ones, but that keeps the misleading API around. Restructuring the design, for example with an explicit stack of handlers, would be a behaviour change, and that isn't what's asked for. The odd edge stays as it is: a child's own active field is still null, and only the top's is read. The comment should keep saying so.

The callers in the SAX root handler have to switch to getActive(). Anything else in the project that calls getSibling, setSibling, getRoot or setRoot probably exists too, and I need to search for it. A test should parse a nested document. It should check that nested start tags reach the child handler, and that after the child's end tag, events go back to the parent.